The message menu test only covers the user's own message. It checks that a long press on Anna's message shows reply, forward, pin and edit without report or block, and that Copy puts the text on the clipboard. Nothing checks the menu for a message someone else wrote. That menu should offer reporting and blocking the author and should not offer editing. A regression there would let a user try to edit another person's message, or leave them with no way to report or block its author. The test suite should pin this behaviour down.

The existing test in MessageMenuTest does everything in one method. It waits for the profile, adds Anna's account to the passport and authorizes her. It opens the chat with Bob and waits until the MessengerChatFragment has its input field. It then waits for the send button to be enabled, types "See you at noon", sends it, and waits for the timeline to hold one item. Next it measures and lays out the RecyclerView at 1080 by 1920, long-presses the first row and waits for the dialog. It waits for the forward row to turn visible, since the message's state arrives from the chat's storage asynchronously. Finally it checks the rows and the clipboard. Only the own-message case is covered. The report, block and edit rules for someone else's message are untested.

The new case needs almost all of that setup. The one real difference is who writes the message. So I'll split the method at the two places where a second test would otherwise copy it. openChatWithBob covers everything up to an enabled send button. It returns the screen's view and Bob, because the second test has to post as Bob. longPressTheMessage takes the view and does the rest: waits for a single timeline item, lays out the list, long-presses position 0, waits for the dialog to show, and waits until the forward row is visible. Only then does it return the menu's decor view.

Moving the forward-visibility wait into the helper is deliberate. Every menu assertion depends on the message's state having filled the menu, and that applies to both tests. If the wait stayed in the first test, the new test could read report, block and edit while they are still in their initial state and pass or fail by chance. Waiting on forward as the sign of readiness assumes forward shows for both own and foreign messages. I believe it does, since forwarding doesn't depend on authorship, but I should confirm that against the menu's logic before relying on it. The comment about the state coming from storage stays in the first test, above its assertions.

The send-button wait keeps its meaning. In the helper it re-finds the button inside the idle loop instead of holding a reference, which is equivalent. After the split, the first test types and sends on its own, then calls longPressTheMessage. Its assertions and clipboard checks stay the same.

For Bob's message I'd rather go through the fake chat backend than add some client path. chats.chatsOf(bob.guid).single() gives the chat the app just opened. chats.call("post_message", bob, ...) with that chat_id and "Lunch?" puts the message on the server as Bob, and the app should pick it up as an incoming message. That brings the timeline to exactly one item, which is the count longPressTheMessage waits for. This assumes the opened chat is the only one Bob has, which holds for a fresh setup.

The new test should check that report and block are VISIBLE and edit is GONE. Those are the rows that depend on authorship. I won't re-check reply, forward or pin, and I won't exercise Copy again, since the first test already covers those. The class comment gets one sentence saying another user's message offers reporting and blocking its author, not editing.